The browser's video upload flow still goes through the old mediaselect.MediaPicker and the mediamodel.SelectedMedia type. Media selection is moving to a PictureSelector-based picker, and sibling screens such as EVWebView have already moved. This view should use the new picker for both recording and choosing a video, with a cancel still leading to a cancelled upload.

Today BrowserView offers two dialog actions. One calls MediaPicker.takeMedia and the other calls MediaPicker.chooseMedia with a count of 1. Both feed onMediaSelected, which takes a SelectedMedia, cancels the upload on null, resolves media.uri to a file path through getRealPath, and hands a file Uri back. The new picker.MediaPicker has captureVideo, which returns a single LocalMedia or null, and pickVideos, which returns a list or null and is already limited to one item. I am mapping each action to its equivalent. I keep the existing media[0] and empty-list handling in the gallery branch, because pickVideos can pass null on cancel. onMediaSelected now takes LocalMedia.

The new getRealPath takes a String rather than a Uri, so I pass media.path. A content:// path gets looked up in MediaStore. Any other path comes back unchanged, and a failed lookup returns null, which the existing null check already handles. I am not wrapping the old types in an adapter, because EVWebView already calls the new API directly. The imports have to change with the code. It is worth testing that a cancel from either action reaches cancelUpload, and that a content:// path resolves to a file Uri.